Three problems in the shared activity base class need fixing. When a user types a refused character into the incident report field, the app deletes the last character of the text rather than the refused one, so typing "~" mid-sentence eats the end of the report. A progress dialog's timeout can dismiss a newer dialog opened by a later request and show the wrong follow-up alert. And the repeating timer keeps running after the activity goes to the background. The report text should stay intact, each timeout should affect only its own dialog, and the timer should stop on pause.

Today the report field's text watcher runs a matcher over the text. When it finds a refused character and the text is non-empty, it deletes the span from validLength - 1 to validLength, which is always the final character. Because the delete fires the watcher again, this keeps stripping characters from the end until nothing refused is left. If the bad character sits in the middle, good text is lost until the deletions reach it. The matcher already knows where the match is, so I'll delete from m.start() to m.end(). The delete still re-triggers the watcher, so several refused characters are removed one per pass, with one toast each. The validLength > 0 guard can stay. It holds whenever there is a match.

ShowProgressDialog reuses a single ProgressDialog and posts a delayed runnable that dismisses it if it is still showing. An older timeout cannot tell whether a later call has reopened the dialog, so it closes the newer one early and may pop the stale messageDialog alert. Cancelling pending runnables would mean keeping a Handler reference. A counter is simpler: each call increments a field, captures the value, and the runnable acts only if its value still matches the field. This assumes everything runs on the main thread, which seems likely since it is UI code.

The inner activity starts mTimer in onResume and apparently never stops it. I'll add onPause that cancels and nulls mTimer under the same synchronized (this) block, then removes pending messages of type 0 from handlerTimer. I should check that onResume recreates the timer correctly afterwards.

The test should set the report text, insert "~" at index 6, and assert the text is back to the original, with the character counter unchanged.